Reading a button's field by name through reflection only looks at fields declared on Button itself. A field declared higher in the class hierarchy is never found, so it falls back to the default value. The lookup should find the field wherever it is declared among the button's class and its superclasses.

getButtonFieldValue calls Button.class.getDeclaredField(fieldName), and getDeclaredField only sees fields declared on that one class. If the field lives on a superclass of Button, such as TextView or View, the call throws NoSuchFieldException. The catch block then probably leaves value at 0, so the caller quietly gets the default instead of the real setting.

I'll start from object.getClass() and call getDeclaredField on each class, moving to getSuperclass() on every NoSuchFieldException. When the superclass is null, I rethrow the last exception so the existing handling still returns the default. I'm not using getField because it sees only public fields, and these are probably private, which is why setAccessible is called. Starting from the runtime class also finds a field declared on a Button subclass, though a subclass field with the same name shadows the one higher up. The rule that only values strictly between 0 and Integer.MAX_VALUE are used stays unchanged. A test should read a field declared on a Button superclass and check that the real value comes back, and should check that a missing field name still yields the default.